In ModifySexPop, the array of sex labels that fills the picker ("女性", "男性") is held in a variable named just `arr`. That name says nothing about what the array holds. The variable should get a name that says what it is, so the setup code reads clearly. Picker behaviour must not change.

Today the popup builds a two-element string array named `arr`. It passes that array to `sexPicker.setDisplayedValues` and then uses `arr.length - 1` as the picker's max value, after setting the min to 0. A comment says the displayed values go in before the min and max, and that this order is accepted because the array length matches the default range. The only problem is readability: `arr` is generic, and you have to read the literal to see that it lists sex labels.

I will rename it to `sexNames` and update both places that use it, the displayed-values call and the max-value bound. This is a purely local rename. The order of calls stays the same, so the comment still holds, and the label order, female at index 0 and male at index 1, also stays. The variable is local, so nothing outside this method refers to it. No new test is needed. At most, a check that the picker still shows two labels with a range from 0 to 1 confirms nothing moved.